The QR-code invitation dialog crashes the app when it is open during a rotation or a process restore. The system cannot recreate it because it takes its bitmap and callback only through the constructor. The dialog should survive recreation without crashing, even if it simply closes.

ClickBinder is a DialogFragment whose only constructor takes the QR bitmap and the onChoice callback. When the fragment manager restores a showing dialog, it instantiates the class reflectively through a no-argument constructor. There is none, so restoration probably throws an instantiation exception. The lambda cannot go into a Bundle, and passing the bitmap as an argument still would not bring back the callback. Reopening the dialog with state would mean rebuilding the caller's wiring. The simpler route, also used for LoadingDialog2 and LanguageDialog, is a no-argument constructor with placeholders: a 1×1 ALPHA_8 bitmap and a no-op callback. onCreate then dismisses whenever savedInstanceState is non-null.

One edge case needs care. A fresh show has no saved state, so it must be unaffected. Only a restored instance closes, and its no-op callback never reports a choice. A test should recreate the activity while the dialog is showing. It should assert there is no crash and that the dialog is gone. It should also confirm that a normal show still displays the QR image.